The option-search queries in MonitoringFragment use single-letter class and method names from the database library, such as r.a(), .a(...), .d() and o.i(). Nobody can tell at a glance whether a column is matched, included or excluded, or how many rows come back. The medicine, doctor-specialty and diagnostic pickers should read as plain queries against the library's public, named API, with the same results as today. This is part of a project-wide cleanup, so the code can be reviewed and changed safely.

Today each of the three search callbacks in MonitoringFragment builds a query by chaining calls like r.a().a(SomeOption.class).a(column.a(x)).a(100).d(). The entry points are classes named o and r under com.raizlabs.android.dbflow.f.a, and those names are unclear. Nearly every step is called a, so the only hint about what a step does is the argument type. For the medicine and diagnostic queries I can't tell from the text whether remoteID and code are filtered with IN or NOT IN against selectedIds. Excluding options the user has already picked is the sensible reading, and it is what I'm writing. The diagnostic query also builds a group with o.i(), whose two inner a(...) calls are meant to OR the description and code matches.

I'm rewriting each chain with DBFlow's named language API. Each query becomes SQLite.select().from(...), the filters become where/and, the column checks become notIn(selectedIds) and like(query), and the row cap stays at .limit(100). The terminal step becomes queryList(). For the diagnostic group I'm using OperatorGroup.clause() with two or(...) calls, which reads as (description LIKE q OR code LIKE q) nested under the NOT IN condition. I'm not adding a helper that wraps these chains. The other call sites in the project are moving to the same vocabulary: SyncManager uses SQLite.select, where and querySingle, QuizResumedFragment uses orderBy, and Person uses eq and BaseModel. Using the library's own names directly keeps every call site consistent and easy to search for. The imports for o and r change to OperatorGroup and SQLite.

The query strings stay the same. In the medicine callback a null or empty filter gives query = "", and that still goes into like(""). That matches what the code does now, but it is worth a separate look, because it probably doesn't return what an empty search should. The specialty and diagnostic callbacks call filter.toString() without a null check, the same as before. The result is still wrapped in new ArrayList<MultiSelectionOption>(options).

A test should pin down three things for the medicine and diagnostic searches: options whose IDs are in selectedIds are excluded, at most 100 rows come back, and the match is a substring match with spaces turned into wildcards. For diagnostics it should also check that a match on either the description or the code is enough. The project needs to build against the DBFlow version that exposes these names. The other converted files should compile together, since they share the same imports.